The gali play screen submits bets through an opaque helper, `com.bumptech.glide.d_2.P`/`J`, which hides that it is really a coroutine launch on the activity's lifecycle. The submit path should state its intent directly, matching the other play and balance-refresh listeners, so it can be read and maintained.

Today the submit branch of GaliPlayClickListener first checks that bets is non-empty. If it is empty, it toasts "Select at least one bet". Otherwise it calls `d_2.P(d_2.J(galiPlayActivity), null, new GaliBetPlacingContinuation(...), 3)`. The call reads oddly. Judging from the arguments, J probably yields the activity's lifecycle scope. P probably launches a coroutine with default context and start, and the trailing 3 is likely a defaults mask. It is unclear, so I want the real call spelled out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(galiPlayActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I do this rather than keep a thin wrapper because the sibling listeners get the same rewrite, and one explicit form is easier to follow. The empty-bets guard and the continuation's arguments stay as they are. I need the four imports. A test should pin down two things. An empty bet list still shows the toast and launches nothing. A non-empty list starts GaliBetPlacingContinuation in the activity's lifecycle scope, so the launch is cancelled when the activity is destroyed.